In the hall list, two non-custom road tables numbered above 14, with the same road type, the same second result component and the same road number, compare as equal. Their relative position is then arbitrary. Such tables should instead follow a stable, deterministic order.

In `HallItemComparator`, the branch for non-custom roads with `roadNumber1>14` and `roadNumber2>14` only decides anything when the road numbers differ. In that case it sorts by road number descending. When `result1.first`, `result1.second` and the road number all match, no branch applies and `index` stays 0. The trailing comment already says that every unmatched case compares equal. The visible order of those tables therefore depends on the input order and on the sort, and it can shift between refreshes.

I'll add one more branch for exactly that tie, with the same guards but with `roadNumber1 == roadNumber2`, and compare `table1.order` to `table2.order` with the result negated. That keeps it descending, matching the road-number branch just above. Putting the tie-break inside this specific case, rather than appending a generic fallback after all branches, leaves the other equal cases alone. It also avoids reordering custom roads or numbers of 14 and below.

A test should take two tables that share type, second component and a road number above 14, with different `order`. It should assert that the one with the higher `order` sorts first, and that the result is the same whichever way the two tables are passed.